When a quiz is done, the quiz screen stays alive under the results screen, and pressing back on the quiz or results screen opens another main menu on top instead of returning to the existing one. Over a session, finished quizzes and menus pile up in the back stack. Their banner and interstitial ads are never released, and a pending interstitial retry can still fire a load after the user has left. A finished or abandoned quiz should close. Back should return to the single main menu. A quiz's ads and any scheduled ad reloads should end when it closes.

Right now every path that hands off to End starts the activity and leaves MainQuestions running. There are two of these in the interstitial callbacks and two more near the end of the question flow. onBackPressed deliberately skips super and starts a plain MainActivity, so the quiz stays in the back stack under a fresh menu. The failed-load path in the interstitial listener schedules its retry with new Handler().postDelayed, and nothing holds that Handler, so the retry can never be cancelled. After the activity is gone the runnable still runs, builds a new MaxInterstitialAd and calls loadAd. With backoff up to 64 s, that can happen long after the user left.

I'll call finish() right after each startActivity to End, so the quiz closes when it hands off. For back, calling super or finish() alone would drop the user wherever the stack happens to be. Adding FLAG_ACTIVITY_CLEAR_TOP to the MainActivity intent instead clears everything above the existing menu and replaces it, which finishes this quiz too. End needs the same treatment: CLEAR_TOP on its menu buttons and back, and finish() after it restarts a quiz. MainActivity's onBackPressed already calls moveTaskToBack, so it's fine at the bottom.

For cleanup, I'll make the retry Handler a field and bind it to the main looper. The listener callbacks arrive on the main thread, so behaviour stays the same. onDestroy then calls removeCallbacksAndMessages(null), destroys interstitialAd and adView, and then calls super. I need to check that both ads are always created in onCreate before destroy runs. MainActivity creates its banner only after SDK init, so its onDestroy needs a null check. End and MainActivity also get their own banner destroy.

A test should drive a quiz through all its questions and assert that isFinishing becomes true. It should then destroy the activity, count AppLovin loadAd calls, and advance the clock well past the longest backoff. The load count must stay the same, and destroy must be logged for both the interstitial and banner units. The back-press test should also assert that CLEAR_TOP is set on the MainActivity intent.